Bounty entries received from the server cannot carry a navigation target today, so tapping one in the app has nowhere specific to go. The server is starting to send a route string with each bounty. The client should read it, keep it, and send it back when serializing, so entries can link to their destination.

BountyInfo in BountyProtocol is a nano-protobuf message with five fields, the last being the int32 type at field 5 (tag 40). Any new field the server sends is currently skipped by parseUnknownField, so a route never reaches the UI. I'll add a String route as field 6. Its wire tag is 50 ((6 << 3) | 2, length-delimited). I'll follow the generated pattern exactly: clear() sets route to "". writeTo and computeSerializedSize write and count it only when it isn't empty, matching how the other string fields treat "" as the default. mergeFrom reads it under case 50.

An old payload without field 6 still parses and leaves route as "". The field number must match the server's .proto definition, which I still need to confirm. CommonInfo gets a similar route field at field 7. A test should round-trip a BountyInfo with a non-empty route. It should also confirm that an empty route adds nothing to the serialized size.